On the TV cashier desk, the SDK version label of the QR payment page can sit on top of the cashier's own SDK version label. The two overlap and are hard to read. Both labels should stay visible and occupy separate areas of the screen. The existing VIP order test should guard this, so the overlap cannot come back unnoticed.

The VIP order test launches CashierAcitivity_tv through Robolectric with the cashier intent, idles the looper, and checks that the activity is not finishing. It then checks that no pay states were reported and that PayResultActivity was never started. Nothing in it looks at layout, so the two version labels, lepay_tv_version on the QR page and tv_sdk_version on the cashier, can end up stacked without any failure. Whatever fixes the placement probably lives in the layout resources. It still needs a look to confirm that both ids come through PayResources.Id.

I want a geometric assertion, not a check on layout parameters or gravity. Parameters can change in many ways and still avoid overlap, and what matters is what actually lands on screen. After the existing idle, I look up both views and call getGlobalVisibleRect into two Rects. Both calls must return true, so neither label is hidden or off screen. Then I assert that Rect.intersects on the two rectangles is false. This also catches the edge case where one label has collapsed to nothing, since the visibility check would then fail. The check goes before the states and started-activity checks, so those keep their meaning. It needs imports for android.graphics.Rect and PayResources.